The generated service clients for greeter_control (ControlService and the greeter services beside it) hard-code the WSDL location as an absolute file path on one build machine. On any other machine or checkout, the no-argument constructors cannot find the WSDL. They should load greeter_control.wsdl from the classpath, so the clients work wherever the test utilities are on the classpath.

Today the static initializer in ControlService builds WSDL_LOCATION from a literal file URL that points into one builder's working directory. The @WebServiceClient annotation and the INFO log message name that same path. That path exists only on that machine. Elsewhere the URL is well formed but points at nothing, so new ControlService() fails when Service tries to read the WSDL. The WSDL already ships as a resource under wsdl/, so the fix is to resolve it relative to the class with ControlService.class.getResource("/wsdl/") and then "greeter_control.wsdl". I use the class, not the thread context loader, so the lookup does not depend on which thread loads the class. The annotation and the log message change to a classpath:wsdl/ form, so nothing still names the old path.

One edge case needs a look. If getResource("/wsdl/") returns null, for example because a jar has no directory entry, then new URL(null, ...) probably throws MalformedURLException. That is only logged, and WSDL_LOCATION stays null. ReliableGreeterService, BasicGreeterService and ClusteredGreeterService need the same edit. A test should construct each service with its default constructor and make a real call.